The email verification-code screen has fallen out of step with the code it depends on. It still refers to the layout's code input, resend link and submit button by their old binding names. It also calls the email-binding saver with only a context and the email address, which the saver's current signature no longer takes. As a result the screen does not compile against the current layout and helper. The behaviour should stay the same: code entry, resend, submit enablement, the error styling, and saving the bound email after a successful link.

Right now the activity talks to its views through binding names like viewVerificationCode, tvEmailResend and btnSubmit. It uses them to attach the text-change listener, to wire the two click handlers, to enable submit once isCodeComplete() is true, to reset the text colour, and to show the error background. The layout's view ids now produce the bindings verificationCode, emailResend and submit, so every one of those references has to follow. The view ids probably changed in the layout XML, so that file is worth checking to confirm the generated names match. Other activities in the same batch are being brought in line with renamed helper and view-model methods in the same way, so this is one piece of a broader rename rather than a behaviour change.

The other break is in the linkEmailUpdate observer. EmailBindSaver.saveEmailBind now takes three more arguments after the email. I don't want to invent meaning for them here, since this screen only knows the email. So I plan to pass empty strings for the two string slots and -1 for the integer. I need to confirm in the saver that those values mean "not provided" and don't overwrite stored data with blanks. I'll also check for other callers of saveEmailBind that need the same update.

I'm deliberately not touching the rest of the flow. The cacheType == 0 branch that updates cacheNum, the error-info visibility, and the choice of bg_sms_code_edit_err_v2 all stay as they are. A test should pin down three things. Submit enables only on a complete code. Editing the code hides errorInfo and restores the normal text colour. A successful link calls saveEmailBind with the filled email and the default extra values.